JSONUtils currently only writes objects to JSON, and its writer throws on failure. Callers in the epbs modules now need to read JSON text back into typed objects, including generic types such as lists or maps of beans. They also need a lenient writer that does not throw, and access to the shared configured mapper. Blank or malformed input should give null and a logged error rather than an exception.

Right now the class holds a static MAPPER, and its toJson wraps JsonProcessingException in an IllegalArgumentException. Nothing here reads JSON back, so callers building their own ObjectMapper would lose the shared configuration, probably including the DeserializationFeature setup. I'm adding a core parse taking a JavaType: it returns null for null or whitespace-only text, and otherwise calls MAPPER.readValue, logging and returning null on a processing error. A TypeReference overload turns the reference into a JavaType through the mapper's type factory and delegates, so generic targets keep their element types. The cast to T is unchecked, but the type factory builds the JavaType from that same reference.

I keep toJson as it is for callers that rely on the exception. The new toString(Object) returns null and logs instead of throwing; the name mirrors IDUtils.toString, which I'm adding alongside. getMapper exposes MAPPER for callers needing direct access. Tests should cover null, blank and malformed input, which all give null, a round trip of a generic list through TypeReference, and toString returning null where toJson throws.